The portal frame recipe registration wraps every stack count in a redundant (int) cast on an int literal, such as (int) (4) and (int) (1). This clutter makes a nine-entry recipe harder to read and review. The counts should be written as plain literals, and the recipe should stay exactly the same: same pattern, same ingredients, and an output of four frames.

Right now the GameRegistry.addRecipe call builds its output ItemStack with a count written as (int) (4). Every ingredient stack uses (int) (1). The cast does nothing, because those literals are already int, so the only effect is noise. The layout is a "012", "345", "678" grid where each digit names one cell, so the key/value list is long and the casts make it hard to check that corners and edges line up the way the comment describes. I am dropping the casts in place and leaving the grid-per-cell style alone. I could collapse the grid into a shorter pattern that reuses characters for the repeated corner and edge items, but that would change the recipe's structure, and this is meant to be a pure readability cleanup.

I have to keep every key and ingredient untouched. Items.field_151042_j stays on 0, 2, 6 and 8, Items.field_151145_ak stays on 1, 3, 5 and 7, and Blocks.field_150478_aa stays on 4. Because ItemStack is given the same int values, overload resolution and behavior do not change. A test should confirm that the registered recipe still takes that 3x3 arrangement and still produces four of the frame block.